The local variables in PrettyStage's stage persistence and helper code carry cryptic Hungarian-style prefixes. "pStageDict" and "tStageDict" sit side by side in both loading and saving, "pLabel" appears in the debug path overlay, and "tmpClass" appears in the reflective factory. The "p" prefix elsewhere marks method parameters, so reading these locals as parameters is an easy mistake. Telling the outer profile-level dictionary apart from the per-stage dictionary means tracing code every time. I want these locals renamed to say what they hold. Behavior, saved profile format and keys must stay exactly the same.

In loadStageFromProfile two dictionaries are in play. The first, currently pStageDict, is the profile's entry under StageDataKey. It holds a "version" string, and it is handed to updateStageProfile when that version differs from GlobalConfig.PROFILE_VERSION. The second, tStageDict, comes from savedStageDict() and holds the per-stage fields: "changes", "boughtObstacles", the ShownDialoguesKey entry, "facilities", money, score, exp, level, day, stageTime and the today* counters. The save method mirrors this. It fetches or creates the outer dictionary and builds a fresh inner one. It stores the inner one under Integer.toString(mDnaID), stamps the version on the outer one, and writes the outer one back under StageDataKey.

The trouble is purely naming. In this class a "p" prefix is the convention for parameters, as with pClassName, pParams and pArgs in newPrettyObject. Using it on a local is misleading. The "t" prefix means nothing obvious, and "pStageDict" versus "tStageDict" hides which level each dictionary sits at. I'll call the outer one stageDataDict, matching StageDataKey under which it lives. The inner one becomes stageDict, since it is a single stage's saved state. In drawMapPath, pLabel becomes label. In newPrettyObject, tmpClass becomes prettyClass, because it is the resolved prettytemplate class. The parameters keep their p prefix; that convention is consistent and outside this task.

I considered going further: pulling the string keys into constants, or splitting the long run of setObject and intValue calls into helpers. That would mix a behavioral-risk refactor into what should be a mechanical rename. The duplicated key strings between load and save are a real concern, but they deserve their own change. Here every literal key, cast and call order stays identical.

The main thing to get right is completeness and avoiding shadowing. Every use of the old names in each method has to be switched, or the file won't compile. The new names must not collide with fields. mChanges, mBoughtObstacleArray, mShownDialogueArray, mStageDNADict and mFacilityArray all use the m prefix. stageTime, todayMoney and the other today* names are fields used without a prefix, so I'll check that nothing is called stageDict, stageDataDict, label or prettyClass at class scope. In the save method, facilityArray and itemDict already have clear names and stay as they are. The null check that creates a new NSMutableDictionary when the profile has no stage data just carries the new name.

No other file references these locals, since they are method-scoped, so nothing outside this class needs touching. The catch blocks in newPrettyObject still unwrap InvocationTargetException through getCause and rethrow as RuntimeException, unchanged.

For testing, the rename should be invisible. A round-trip check is the useful pin. Set money, score, exp, level, day, stageTime and the today* counters on a stage and save it. Load it into a fresh stage and confirm every value, facility position, change set, bought obstacle and shown dialogue comes back. Also confirm the profile dictionary still has the stage entry under the mDnaID string and the "version" key at PROFILE_VERSION. A profile saved before the rename should load identically afterward, since no key changed.